The Job66 know-your-candidate test picks the wrong local body type in the Pune flow. Position 5 of selectLocalBody_Spinner does not lead to the intended path. The test should choose the entry that lists names for type code 2 and then moves on to the candidate list, so that it exercises that flow.

Today the test opens the know-your-candidate screen from home. It picks "Pune" in selectDistrict_Spinner and then selects index 5 of selectLocalBody_Spinner, with a comment saying that index gives names and candidates for type code 2. After that it takes index 0 of selectLocalBody_Name_Spinner, sets the ward to 7 and clicks search. Index 5 appears not to be the entry the rest of the test relies on. Index 3 is the one that lists the names for type code 2 and leads on to the list. The order of entries in selectLocalBody_Spinner probably differs from what the old comment assumed. I'd rather fix the index than rebuild the selection by label text, because that keeps the same select helper and the same style as the rest of the test.

I change only the index and the comment. The name spinner's index 0, the ward "7" and the search click all stay the same. Alongside this, the local body list test idles the main looper after each date dialog confirm, which is a separate timing fix. The test should still confirm that after search the flow reaches the candidate list for the chosen type 2 body. I still need to check that index 3 fills selectLocalBody_Name_Spinner so that index 0 exists.